In the external-client flow of ChatSDKMainActivityVM, the payload token call's job list, success flag and error code carry numbered leftovers from the step-zero code ("2" suffixes). That makes the sequence hard to follow. Rename them so they say what they hold, with no change in behavior.

Right now the payload token step builds a one-element list named stepZeroApiJobs2. It holds the awaited result of externalClientPayloadTokenJob, called on Dispatchers.IO. It passes that list to combineStepZeroResults and destructures the result into isStepZeroSuccess2 and code2. It logs EXTERNAL_CLIENT_PAYLOAD_TOKEN_STATUS as SUCCESS or FAILURE, and on failure posts code2 to errorLiveData and returns. The comment above says this call runs only after the access token call succeeds. The "2" names suggest a second step-zero batch, which is misleading, so I'm renaming them to payloadTokenJobs, isPayloadTokenSuccess and payloadTokenCode.

I'm keeping combineStepZeroResults as it is. It's a shared helper, and renaming it would spread the change beyond this block. The log key, the error posting and the early return stay exactly the same. These are locals, so nothing outside the function refers to them. Because behavior doesn't change, no new test is needed. Existing coverage of a failed payload token call should still see the same error code posted and the flow stop.